In rolling-retention recordings, the metadata.json written alongside each sealed chunk can disagree with what is actually on disk. It comes from a copy of the metadata taken at rotation time, so it can still list chunks that a later rolling prune has already deleted. It also misses markers added and prunes applied while the chunk waits to be written. Pruning itself looks at chunks whose files do not exist yet. Every metadata.json should describe exactly the chunks that have been written and retained, with current markers, so a recording saved at any moment stays consistent.

Today, rotation passes `chunkWrite.metadataJson()`, a serialized copy of the metadata at that instant, to the saver. On the saver thread, `finalizeChunkMetadata` parses that copy back, fills in payload manifests from `writtenChunkManifests`, a concurrent map of every chunk analyzed so far, and finalizes it with the chunk bytes. Separately, `pruneRollingBuffer` runs on the saver thread against the live `metadata`. It prunes it in place, then scans shards referenced by whatever chunk names remain live.

The trouble comes from ordering. The snapshot is frozen on the main thread, but the prune for the previous chunk runs later on the saver queue. So chunk N's metadata.json can name a chunk that the saver has just deleted, and it never picks up markers added between rotation and write. The prune also runs over the live map, which already contains chunks sealed after the one just written, and their files are not on disk yet. Those names then feed into `ReferencedShardScanner`. On top of that, `writtenChunkManifests` only grows and is never cleared of pruned chunks.

My plan is to stop carrying a snapshot and build the metadata on the saver thread at write time. I still apply the analyzed `PayloadInfo` to the live chunk entry under the `metadata` lock. Then I take a copy of the live metadata through `toJson`/`fromJson` and drop every chunk after the one just written. I also set `totalTicks` to that chunk's `startTick + duration`. Live entries already carry their manifests, because each chunk applies its own before its metadata is built. Chunks are written in order, so `writtenChunkManifests` becomes unnecessary and goes away. I could instead keep the snapshot and patch prunes into it. That would mean replaying every mutation made since rotation, and a fresh read of live state is simpler and correct by construction. This truncation relies on the live chunk map keeping insertion order, which it probably does, but I need to confirm it. If `lastWritten` is ever missing from the copy, nothing is trimmed. That should not happen, because the newest written chunk is never the one pruned, but it is worth keeping in mind.

The prune then works on this written view instead of the live map. It needs `chunkName` alongside the shard frontier, so the call site changes to pass it. After `RollingPruneExecutor.prune` runs, if `metadataUpdated()` is true, I carry the result back into live metadata under the lock. That means removing `prunedChunkNames()`, copying `forcePlaySnapshot` for the chunks that remain, and clearing markers before `retainedStartTick()` through `headMap(..., false)`, so a marker exactly at that start tick stays. Chunks sealed after the view are untouched. The shard scan uses the view's key set, so only files that exist are opened. I still need to check that `ReferencedShardScanner.referencedShards` accepts a key set where it used to get a list.

Because prune and finalize both run on the saver thread, the next chunk's metadata.json is built after the previous prune has landed in live metadata. It can therefore no longer name a deleted chunk. The `JsonObject` and `ConcurrentHashMap` imports become unused and go.

A test should record in rolling mode long enough to force several prunes. It should then check that every metadata.json written names only chunk files present in the folder, and that `totalTicks` matches the end of its last listed chunk. A marker added after rotation, but before the saver writes that chunk, should appear in that chunk's metadata. Markers before the retained start should disappear once pruned. A normal-mode recording should still finish with all chunks and their manifests, as the voice chat round-trip test relies on.